When I switch to the mini app tab and the app list is already loaded, the tab stays stuck on the loading spinner with the list hidden. The cached list should show right away, and the spinner should appear only while the list is actually being fetched.

Right now setUserVisibleHint, whenever the fragment becomes visible, always makes progressContainer visible and sets listView to GONE. After that it fetches only when OnlineSoftManager's mini app list is empty. I expect the fetch path ends in OnPostApp, which probably swaps the spinner back out. When the list is already cached, no fetch runs, so nothing ever flips the views back and the user sees a spinner forever. initViews apparently already handles the cached case by showing the list at once. I'll mirror that here.

I could start a fetch every time instead, but that wastes work when the data is already present. The simpler fix is to compute a cached flag from the same size check the fetch branch uses. Then progressContainer is GONE and listView VISIBLE when cached, and the reverse otherwise. The ad-info fetch is separate and stays as it is. A test should switch to the tab with a populated list and assert the list is visible and the spinner gone. With an empty list it should assert the spinner shows until OnPostApp fires.